The dashboard search test checks that the domain spinner is visible after a search by comparing only the spinner's own visibility flag. That passes even when a hidden parent keeps the spinner off screen. The test should prove the spinner actually appears to the user.

Today the test compares View.VISIBLE against domainSpinner.getVisibility(). That reads only the spinner's own flag. If the spinner sits inside a container that stays GONE or INVISIBLE after a search, the assertion still passes, yet the user never sees the spinner. The next step selects BOOK_TITLE on that spinner and expects BookSearchTitleFragment to land in R.id.search_pl. So a false "visible" hides a real gap: the user could not make that choice. Using isShown() walks up the parent chain and checks each ancestor's visibility, which is what "the user can see it" means. Checking each ancestor by hand would be brittle against layout changes.

The assertion uses assertTrue, so this test class needs that static import if it does not already have it. View may still be needed elsewhere in the file, so its import probably stays. The test should pin down that the spinner is really shown once search results arrive for "حکمت" in the text domain. The rest of the flow stays unchanged.